When the app sends a sentence's new level, its collect (favorite) state, or a batch of learning counts to the server, a reply that says the update did not succeed is ignored. The user sees nothing and assumes the change was saved, even though it may have been lost. Timeouts and I/O errors already produce a message. A server reply that reports failure should also tell the user, with a short toast reading "更新失败", so they know the update did not take effect.

In the level, collect and learning-count update methods of SentenceLearningCoViewModel, each background Runnable runs the Retrofit call synchronously. It takes the body as a Response and calls response.getSuccess(), but the result is never used. The failure paths that exist are the catch blocks for SocketTimeoutException and IOException. Each one posts a toast to the main looper through BigmouthApplication's application context. So a reply that arrives but reports failure is silently treated as success.

My fix is to branch on getSuccess() in all three places. When it is false, I post a short toast saying "更新失败", using the same Handler(Looper.getMainLooper()) pattern the catch blocks already use. This stays consistent with existing error reporting, and it keeps UI work off the worker thread, where calling Toast directly would fail. I am not adding retries or rolling back the local state. That would need decisions about how the local level, collect and count values should recover, which goes beyond telling the user. A shared helper for the repeated toast code is tempting, but I'll follow the file's existing inline style.

Edge cases: if execute().body() returns null, for example on a non-2xx HTTP status, calling response.getSuccess() still throws a NullPointerException. That was already true before my change, and it probably deserves a separate look. If getSuccess() returns a boxed Boolean, a null value would also throw when negated. I should check its return type. A test should mock the client to return a body with success false and check that a toast is posted for each of the three updates. It should also check that a success true body posts no toast.